When third-party login fails with an API error, the presenter parses the error's data payload into a carrier SMS request. A malformed or unexpected payload currently throws and crashes the login flow. A bad payload should be logged and handled like any other error.

On an API error, ThirdPartyLoginPresenter reads the code and the data string from apiException. When data is non-null, it passes it straight to Gson's fromJson to build a CarrierSmsRequest. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, when the string isn't valid JSON or doesn't fit the target type. Nothing catches that, so it escapes the error callback. The code afterwards already handles codes 10, 103, 158 and 177 specially and sends everything else down a common path, so a failed parse should simply fall through.

I'll wrap only the fromJson call and catch JsonParseException rather than Exception, so unrelated bugs still surface. I'll log it with Logger.error. request keeps its earlier value, probably null. The case that still needs a look is a code that expects a request, maybe 158 or 177, getting null here. I need to check that those branches tolerate null. A test should feed invalid JSON in data and assert there is no throw and the flow continues.